The login activity subscribes to and posts events through an unclear `b_2.b()` object with cryptic `i`/`k` methods, unlike the readable event bus the rest of the app is moving to. Login events such as CloseLoginEvent should go through the standard shared EventBus instance, so every component uses one bus.

Right now AbstractLoginActivity calls `b_2.b().i(this)` in onCreate and `b_2.b().k(this)` in onDestroy, and a comment says these two must stay paired. The names say nothing about intent, and other classes like DefaultLoginActivity, the transcription service and fragments, and RechargePresenter use the same `b_2` object. Any poster that moves to greenrobot's EventBus while this activity still listens on `b_2` would stop reaching `onEventMainThread(CloseLoginEvent)`. So the whole app should switch to `EventBus.getDefault()` together, with register, unregister and post in place of `i`, `k` and `e`.

I keep the register in onCreate and the unregister in onDestroy exactly where they are, and the comment about pairing should now name register and unregister. A test should confirm that posting CloseLoginEvent on the default bus reaches a live login activity and no longer reaches it after onDestroy.